Several GUI test classes each carry their own private copies of the same small helpers. These are a runner that executes code on the Swing event thread and rethrows what it threw, a reflective swapper for static fields of DataRepository, and a component-tree search. The copies have drifted. Only one event-thread runner waits for pending dialogs afterwards, and only one tree search looks inside menus. The tests should share one version of each, with the fullest behaviour, so that fixes land once and every suite behaves the same way.

Today DataJobsTest, ShellTest and ChartWindowJobsTest each define their own helpers. DataJobsTest has `edt` with a `ThrowingRunnable` interface, and its `all` walks containers and also the menu components of a `JMenu`. ShellTest and ChartWindowJobsTest have `on` with a `Job` interface and a `find` that only walks `Container` children, so items inside menus are missed. ChartWindowJobsTest's `on` calls `TestDialogs.flush()` after `invokeAndWait`, but the ShellTest and DataJobsTest versions do not. All three copy `swap` word for word.

TestDialogs is already the class every test leans on for answering modal dialogs, and it already owns `flush`. That makes it the natural home. I'm moving `Job`, `on`, `swap` and a single `findAll` there as static members, so the tests can import them statically. I'm keeping the name `on` and the `Job` interface because two of the three suites already use them. I'm taking the flushing variant of `on`: it runs the job on the event thread, calls `flush()`, and only then rethrows the captured exception. That way dialogs that the job queued are drained even when the job failed. `findAll` takes the menu-aware walk from DataJobsTest, with the component itself first. It returns a fresh list so callers no longer pass an accumulator. I'll also note the shared helpers in the class comment.

The callers need updating. DataJobsTest's `one` and `click` switch from `all(..., new ArrayList<>())` to `findAll`, `edt` becomes `on`, and the imports that are no longer used are dropped. In ShellTest and ChartWindowJobsTest, `find` becomes `findAll`. One edge case: `findAll` now also descends into menus in those two suites, and `on` now flushes in ShellTest and DataJobsTest. Searches that pick the first match, such as `act` picking a button by its action, could in principle hit a menu item instead. That probably doesn't matter, but the existing suites should be run to confirm they still pass unchanged.